The SharePoint loading code in SharepointUtils has gathered dead weight. It has unused imports, a local list that is created and never read, and a map that is built and thrown away in the JSON branch. It also has a redundant null check on the user name, and a second block that transforms the incoming metadata again after it has already been transformed earlier in the same method. That second block can log a spurious audit error and does pointless work on every load. Please tidy this up so the class does each thing once. Data loading and the results it produces must stay exactly as they are.

Early in the load method, SharepointUtils already transforms metadataIN into metData through DataCommonUtility.getTransformedMetaData. Further down, after the Graph client is created, a second block declares receviedMeta and advanceMetData. It runs the same transformation again inside its own try/catch, which logs through AuditLoggerUtil on failure. As far as this method goes, neither variable is read afterward. So the block costs a second transformation and, if the transformation throws, an extra audit log entry for a result nobody uses. The cause is plain leftover code. I'll delete the whole block rather than rewire later code to use receviedMeta, because metData already holds the same value.

Other pieces are just as idle. The li1 list of SharepointJoinData is allocated and never touched. jsonTitle in the .json branch is a HashMap that nothing fills or reads, and it is the only thing using the HashMap import, so that import goes too. Map is still needed for other declarations, and I'll only drop SharepointJoinData or ArrayList imports if nothing else in the file uses them. In the constructor, the ternary assigning uName returns null when getuName() is null and the value otherwise, which is the same as assigning getuName() directly.

Edge cases: the earlier transformation has its own handling, so removing the second try/catch drops a catch that could only swallow an exception from a result nobody uses. Any real failure still surfaces from the first call. advanceMetData was never assigned beyond null, so nothing depends on it, but I'll grep the class to confirm none of these names is referenced elsewhere. A test should run a SharePoint load for each supported extension (.xlsx, .csv, .json, .parquet), with and without metadataIN and with a null user name. It should check that the output and the recorded metadata match the current behaviour, and that the audit log no longer gains a second entry from the metadata transformation.